The market tests (lists, stock screens) and the trade tests each carry their own copy of the same set-up. That covers resetting the app's static database and starting the local feed server as the only market server. It also covers the delayed login and closing the connection afterwards, plus the looper-polling waits. The copies have already drifted: two versions of the "wait for an activity start" helper fail differently. I want one shared version of this plumbing that every market and trade test uses, so a fix to login or teardown lands everywhere at once.

Right now the list test's @Before starts FeedServer on port 0 and builds a Category pointing at 127.0.0.1 and that port. It puts that Category alone into MarketConfig.pendingList, nulls DatabaseHelperUtil's static "database" field by reflection, clears HistoryDownloader's pendingRequest and asserts that login returns 0. @After closes HistoryDownloader's connection and the server. The stock-screens test and TradeTestSupport's loginMarket repeat the same lines almost word for word. The private await and started helpers are copied too. The list test's started polls until getNextStartedActivity is non-null and asserts. The stock-screens version sleeps before its first check and throws "no activity started" on timeout. Both give up after 500 rounds of 20 ms.

I'll move all of it into a final MarketTestSupport class in the market test package: freshDatabase, startFeed (returns the FeedServer), stopFeed(server), and static await and started. The trade tests sit in another package and already extend an abstract base, so a static utility fits better than a common superclass. The base class can call it without changing its hierarchy. started has to get the application from RuntimeEnvironment rather than the list test's app field. I'll keep the list test's polling form, which checks before sleeping and ends in assertTrue. So the stock-screens tests get an assertion failure instead of the custom message, and may see a start one tick sooner. Neither should change what they check.

In the list test, calling startFeed at the end of set-up means the feed starts after the database reset and the userchoice table are in place, not before. That should be harmless, since login only needs pendingList and the server. If anything it is more realistic to have the schema ready before the app talks to the feed. TradeTestSupport's feed field becomes a FeedServer so it can be handed to stopFeed. Its @After keeps the null check, because only tests that call loginMarket start a feed. The imports for Category, HistoryDownloader, ArrayList, Callable, Looper and shadowOf go wherever nothing uses them anymore. The stock-screens test still uses Looper and shadowOf elsewhere, so those stay there.

No new test is needed. The existing list, stock-screens and trade suites are the check, and they should behave as before. Login still has to return 0, teardown has to close both the client connection and the server, and each test class should still run repeatedly in one JVM without a stale static database or connection carrying over.